Across the audio player screens, the helper that decides whether the bound service's playlist is the one on this screen is called something like "isCurrentPlaylistPlaying" (in one screen "isPlayingPlaylist"). The check only compares playlists. It does not look at whether audio is actually playing, so it is also true when the service is paused on this playlist. The name misleads readers, and callers already combine it with a playing or paused state. Give the helper a name that says what it checks, and use that name the same way in every player screen. Behaviour must not change.

In this activity the private helper isCurrentPlaylistPlaying returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never consults the player state. Yet several callers read as if it did. updatePlayPauseButtons computes showPause as playing && isCurrentPlaylistPlaying(). The service-connected path and the reload path check isCurrentPlaylistPlaying() together with getState() == Paused before starting titleBlinker. Taken literally, that second condition says "playing and paused", which is confusing. The problem is the name, not the logic.

I want a name that describes the actual predicate: the service's playlist is the current one. isServicePlaylistCurrent does that without implying anything about play state. I could instead change the body so it also checks getState(). That would break the paused-blink case, the seek bar staying enabled while paused, and prev/next being routed through the service while paused, so the semantics must stay as they are. Adding a second, correctly named method and keeping the old one as a wrapper would leave two names for one thing. The method is private, so a straight rename is cheap.

In this file the call sites are the seek bar update that disables the bar and zeroes it when the check fails, the seek bar's change listener that only calls seekTo when the playlists match, the prev and next click handlers, the two paused-blink checks, the broadcast receiver's early return, and updatePlayPauseButtons. Every one of them only changes name. The other player screens have their own private copies with the same body: Audio621882 and Audio621943 use the same old name, and Audio622054 calls it isPlayingPlaylist. I rename all of them to the same new name so the screens read alike. Because each copy is private, no cross-class references break. I should still search the project for any leftover references to either old name, including in the screens I have not opened yet.

The edge cases are unchanged. A null audioService or playlist still yields false. That means the broadcast receiver still ignores events for other playlists. Prev and next on another playlist's screen still only move the local selection. The seek bar still shows the idle state. Comments that say "while this playlist is playing" are slightly inaccurate for the paused case, but they describe intent at the call site, so I leave them.

Tests should confirm nothing changed. When the service is paused on this screen's playlist, the blinker starts and seeking still reaches the service. When another playlist is active, broadcasts are ignored, seekTo is not called, and the play button shows instead of pause. Compilation across all player screens guards the rename itself.